DeepLinkRequest still imports its retry policy types from the old app.http package, and it takes the success listener before the error listener. Other requests, like ReportRequest, take the error listener first. It should build against the consolidated app.network package and follow the same listener order as its siblings.

Right now DeepLinkRequest imports RetryPolicy and DefaultRetryPolicy from app.http. Its constructor takes (requestBody, onSuccess, onFailure) and passes them to BaseDeeplinkRequest in that order. The retry types are being consolidated into app.network, and DefaultRetryPolicy now lives there. ReportRequest already takes the error listener before the success listener. I switch the two imports to app.network and reorder the constructor to (requestBody, onFailure, onSuccess), forwarding in the same order to super. That is probably because BaseDeeplinkRequest's constructor is being reordered to match; it still needs a look. InstallReportRequest gets the identical treatment.

The risk in swapping parameters is that the two listeners have distinct types, Response.ErrorListener and Response.Listener<JSONObject>. So every caller that still passes success first fails to compile instead of silently crossing callbacks. That still means every construction site of DeepLinkRequest has to be found and updated. A test should build a DeepLinkRequest and check that a success reaches the success listener and an error reaches the error listener.